In the view binding classes, the bind methods hold the newly built binding in a local called `obj`. That name tells a reader nothing. The local should have a descriptive name, the same across all the binding classes, so they read consistently. Behaviour must not change.

In RoomViewStubBinding's bind path, once every child lookup succeeds, the code builds a RoomViewStubBinding from the ConstraintLayout cast of rootView and the stubs and views it found. It stores the result in a local named `obj`, calls AppMethodBeat.o(144618) and returns it. The sibling bindings use the same pattern with the same `obj` name, for example RoomShareBinding, RoomChairAreaBinding, RoomLiveInfoBinding and RoomDanmakuDialogBinding. A generic name like that makes these methods harder to scan.

I'll rename the local to `binding` in this class and in the other binding classes so they stay uniform. I'm renaming rather than returning the constructor result directly because the AppMethodBeat.o call has to run between construction and return, so the local is still needed. The rename is purely local, so the constructor arguments, the cast, the call order and the missing-ID NullPointerException path all stay the same. No new test is needed. Existing inflate and bind behaviour should pass unchanged, and I'll check that every class compiles.